Test classes across the suite set up users by calling a static registration helper that lives in the core request test. They pass it the application and the fake server, and often wrap the result in a manual save of the user info. Every suite repeats this, and several keep their own private login shortcuts that are nearly the same. Registering a user, or registering and ending up logged in, should be one obvious shared step, so tests stop depending on another test class and read as what they mean.

Right now the account tests get a fresh user by calling CoreTest.register(app, server, mobile, password). That helper asks LxRequest for a register code, reads the code back from the fake ApiServer with lastCode, posts METHOD_REGISTER with the current Android id, asserts that both replies have status 0, and returns the reply's data object. When a test needs to be signed in, it wraps the call in LxStorageUtils.saveUserInfo(app, ...). HallTest, FundTest and ScreensTest repeat the same pattern, each with its own small private login helper. This works, but every suite reaches into CoreTest for a static method and has to pass app and server along to it.

The shared Net test utility is the right home for this. It already holds server(), call, callAs, until and Recorder, so it can reach the application and the server without being handed them. I'm moving the registration flow there as Net.register(mobile, password). Next to it I'm adding Net.login(mobile, password), which registers and saves the user info and probably returns the same data object, because CoreTest still keeps that return value. I'm also adding Net.loginAs(token), which fetches METHOD_GETINFO with the token and saves the result. That replaces HallTest's private login(token). The other option is to leave register in CoreTest and only shorten the call sites. But a static helper inside one test class that every other test class imports is the coupling I want to remove. Once register lives in Net, CoreTest no longer needs its ApiServer field, its setUp only has to call Net.server(), and the now-unused imports can go.

In this file the split between register and login has to follow what each test really does. loginByMobileAndByUserName, newDeviceConfirmsBySmsCode, the QQ test's second account, findPasswordThenOnlyTheNewOneWorks and newDeviceTicketNeedsItsCodeAndIsUsedOnce all need an account that exists but is not signed in, because they then log in through the UI or the raw API. Saving user info there would change what the login screen or isFinishing sees, so those calls become Net.register. The settings, password-change, logout, code-binding and QQ-identity tests used saveUserInfo around the call, so they become Net.login.

Some edge cases matter. newDeviceConfirmsBySmsCode registers first and only afterwards changes ANDROID_ID to "second-phone", so Net.register has to keep reading the device id when it is called, through LxUtils.getAndroidId, or the new-device path will not trigger. newDeviceTicketNeedsItsCodeAndIsUsedOnce builds its password hash from created_timestamp in the returned data, so register must still return the reply's data object and not a token or a boolean. aQqIdentityBelongsToOneAccount logs in as a second account on top of the first, so Net.login has to overwrite the stored user info the way saveUserInfo did. loginByMobileAndByUserName reads account_name from the result, so that field also has to come through.

AccountTest still uses server directly, for lastCode in the password-reset flow, so its server field stays. Only the CoreTest dependency goes away. HallTest, FundTest and ScreensTest lose their private login helpers in favour of Net.login and Net.loginAs. Any other suites that call CoreTest.register need the same switch, or they will stop compiling once the helper is removed.

The tests themselves act as the check here. Every one should behave exactly as before, with the same toasts, statuses and refusal messages. The assertions already inside the helper, that the code request and the registration both return status 0 and that a failure reports the server's message, should move into Net.register unchanged, so a failed registration still stops the test at the setup step and not later on some confusing assertion.